The admin code that guards the admin screen is only taken from the museum's external config file, and it is looked up apart from the rest of the app's configuration. A code set in the bundled config is ignored, and the code is not part of the configuration the app reads and writes, so saving the config can drop it. The admin code should be an ordinary global setting that follows the same merge of bundled and external config as the other settings. If no code is set, it should fall back to the current default, "0512".

Right now getAdminCode in AdminAuthenticationActivity gets the external config file from AppConfig.getExternalConfigFile, reads it with ResourceUtil, and parses it by hand. It looks in the "SAPPConfigGlobal" object for "SAPPGlobalAdminCode" and falls back to a private DEFAULT_ADMIN_CODE when the file, the section or the key is missing, or when reading fails. AppConfig already parses that same global section into StoreSettings (scan flag, imprint content, imprint file name, config revision), but it has no field for the admin code. So the bundled config can never supply a code, and when AppConfig serialises StoreSettings back to JSON the key is not written and is lost.

Rather than patch the hand-written lookup, I want the code to live in StoreSettings. It gets a SETTING_ADMIN_CODE key, read with optString and defaulting to a public DEFAULT_ADMIN_CODE of "0512". The constructor takes it, and the writer puts it back beside the config revision. The activity then calls AppConfig.read(this, true) and uses settings.adminCode, which gives it the merged config for free. On IOException or JSONException it still returns AppConfig.DEFAULT_ADMIN_CODE. Keeping the default in AppConfig means the parser and the activity's error path share one value instead of each holding its own copy. I assume SETTINGS_SECTION is the same "SAPPConfigGlobal" object the activity used, but I should confirm that.

Some edge cases. A missing key gives the default. A key that is present is taken as written, even if it is an empty string, just as the old code did. Because the writer now always emits the key, a config loaded without one is saved with "0512" filled in, which seems fine. StoreSettings has a new constructor parameter, so every other place that builds it still needs a look and must pass a code. The activity loses its imports of File, JSONObject and ResourceUtil.

A test should check several things: a config without the key reads back as DEFAULT_ADMIN_CODE, a config with a custom code reads that code, and a write-then-read round trip keeps the code. It should also check that a code in the external config overrides the bundled one when read with merging enabled.